The settings store exposes the selected region, flight data and the preferences object under many duplicate names, such as saveRegion, saveCountry, country and getRegion. Callers pick different ones at random, which makes the code hard to follow. It should offer one clear name for each value, and every caller should use that name.

In RegionActivity4 both region-selection paths do the same steps. They call AppSettings.resetRegionData(), optionally set adsAvailability, then call AppSettings.saveRegion(selectedCountry) before notifying the adapter and navigating to the main screen. Inside AppSettings, saveRegion holds the actual write of the "region_obj" JSON. saveCountry and setSelectedCountry are only thin wrappers around it. The getter has the same kind of spread: getSelectedCountry and a pile of aliases. I want setSelectedCountry to match getSelectedCountry. So the write body moves into setSelectedCountry, and saveRegion and saveCountry are dropped. Keeping saveRegion as the canonical name would leave the getter and setter unpaired.

Removing the aliases means every caller must switch over. That includes this activity, CurrencyActivity4, LanguageClickListener, MainViewModel and OfferViewModel, which uses country and flight. Other callers probably still need a look before the aliases can go. The behaviour here stays the same: same key, same Gson serialization, same order relative to resetRegionData. A test should pin down that selecting a region still stores it under "region_obj" after the reset, with adsAvailability true on the first path.